The word-search board code in the game activity carries some leftover clutter that makes it harder to read than it needs to be. One alias variable exists only to walk a shuffled cell order. A local is named like a constant even though it changes for every filler cell. A condition has redundant parentheses. A "final" copy of the found placement serves no purpose. I want this tidied so the code reads plainly, with no change to how boards are generated, filled or checked, or to how found words are handled.

In the placement loop, `shuffledCells` is just another name for `cellOrder`. It is not a copy, so iterating it already walks the same array that the warning comment says must be shuffled beforehand. Iterating `cellOrder` directly removes the indirection and keeps that comment next to the array it is about. In the filler pass, `BASE_CHAR` starts at 'A' and is then reassigned to a random letter from a random loaded word for each unfilled cell, so its upper-snake name suggests a constant that it is not. Renaming it to `filler` describes what it holds. The starting value, the condition that chooses a new letter, and the `grid[i][j]` write all stay exactly as they are.

In the selection check, the doubled parentheses around `wordStart == startPos || wordStart == endPos` add nothing, so I drop one pair. `finalFoundWord` looks like it was meant to be captured by a lambda or anonymous class. Within the lines I'm working with, it is only passed to `foundWords.add`, `boardLayout.highlightWord` and `wordListAdapter.markFound`, so I can use `foundWord` directly. I still need to look at the rest of that block, past where the MediaPlayer is set up, to confirm nothing captures the variable. `foundWord` is assigned in the loop, so it is not effectively final, and a capture would not compile.

Everything here is a rename or a pure simplification, so nothing should change in behaviour. Existing tests that generate boards and check selections should pass unchanged. If any are missing, a useful one would check two things: every grid cell is filled with a character from the loaded words or 'A', and a selection drawn from either end still highlights and marks the word once, with the sound playing only on the first find.